Searching the guest list sends a request on every keystroke, and the list shows whichever response comes back last, not the one for the current search text. A slow earlier response can overwrite the results for what the user has actually typed. Only the response for the most recent search should update the list. Also, a malformed JSON response currently ends up as a thrown exception in the network callback instead of being reported like other failures. Error toasts and validation results should not be handled once the fragment is no longer attached. One request's response is also never closed.

Right now loadGuestList builds a request and calls httpClient.newCall(request).enqueue with an anonymous Callback, keeping no reference to the call. onQueryTextChange calls loadGuestList on each keystroke, so several calls can be in flight. Each successful response posts apiResponseHandler(json) to the main looper without any check, so the list simply reflects whichever response arrives last. The existing comment says as much. I want to remember the latest Call in a field, mGuestListCall. In the posted Runnable I compare the callback's call with that field and return early if they differ. The comparison runs on the main thread, where loadGuestList also probably writes the field, so there is no race between the write and the read.

I could cancel the previous call instead of ignoring its result. But a cancelled call ends up in onFailure and would raise an error toast for every keystroke. That path would then need to tell cancellation apart from real errors. Ignoring stale responses by identity is simpler, and it leaves the failure path as it is. I update the comment in onQueryTextChange to say that only the latest request updates the list.

Both JSON parse paths currently do "throw new IOException(e)" from inside onResponse. That exception is only caught and logged by OkHttp instead of showing the user anything. I route them to this.onFailure(call, new IOException(e)) so parse errors get the same toast handling as network errors. Callbacks can also land after the fragment has detached. showErrorToast and apiTicketValidationHandler only check parent.isFinishing(), so I add a getContext() == null check to both so they bail out. Separately, the last callback only calls onFailure when the response is unsuccessful and never closes the response. I close it unconditionally after that check, so the connection is released.

A test should fire two searches where the first response is delayed until after the second. It should then assert that the adapter holds only the second result set. It should feed invalid JSON and check that the failure path runs and nothing propagates out of onResponse. It should detach the fragment before a callback completes and confirm that no toast or handler work runs.